The translate presenter casts the `ocr` field of the translate response to `TranslateEntity?` when it has no need to. The compiler flags these casts as redundant, which adds warning noise. The cleanup should leave the success and failure handling for image and text translation exactly as it is today.

In both `onSuccess` callbacks of `TranslatePresenter`, the code reads `t.data?.ocr` and casts it with `as TranslateEntity?`. It then passes the value to `view.setImageTranslate` or `view.setTextTranslate` when it is non-null, and calls `view.requestFiled()` otherwise. The response's `ocr` field is probably already declared as `TranslateEntity?`. If so, the cast does nothing and the compiler reports it as redundant. I will check that declaration before removing the cast. If the field had some other type, dropping the cast would change what the view methods receive.

Once both casts are gone, the `TranslateEntity` import has no other use in this file and can go too. The null check stays, so a missing `data` or `ocr` still ends in `requestFiled()`. Other parts of the project have the same kind of redundant casts, such as `requireActivity() as Activity` and the `BaseModel` cast in `BaseObserver`, and those get cleaned in the same pass. No behaviour changes, so a successful compile with the warnings gone is the main check.